The PDF viewer activity does not build against the public AndroidX and Kotlin APIs. It imports a class named `l.t.f` and calls short, unclear members: `f.b`, `fragment.H0`, `fragment.F`, `k` and `e` on the transaction, and `n` and `s` on the action bar. It also builds a `BackStackRecord` directly, and that class is internal to the fragment library. Nobody reading the file can tell what these calls mean. The activity should use the documented library calls, and its behaviour should stay the same. Opening a past paper should still show the viewer fragment with the same arguments, title and up button.

The activity shows a past-paper PDF in two places. The `onCreate` path reads the `pdf` extra and turns on the home-as-up button through `supportActionBar.n(true)`. It sets the title from `pdf.title` through `s`. It then builds a `PastPaperViewerFragment` with `pdf_id`, `pdf_path`, `fragName` and the `pdf` parcelable, and hands that bundle over through `H0`. After that it constructs `new BackStackRecord(manager)`, calls `k(cont, fragment, fragment.F)` and finishes with `e()`. The second path checks `f.b(subStatus, "active", false, 2)` on the `sub_status` extra and, if it passes, puts the same fragment in place without the `pdf` parcelable.

None of these names belong to the public API. From their arguments and positions I read them as follows: `setDisplayHomeAsUpEnabled`, `setTitle`, `setArguments`, a replace into `R.id.fragment_container` with the fragment's tag, and `commit`. The check looks like Kotlin's string `equals` with `ignoreCase` false; the trailing `2` appears to be a default-argument mask. The meaning of each call is unclear on its own, so I map each one by its arguments and its surroundings. Several other classes in the project use the same kind of names and are probably moving to the public API at the same time. Examples are the `.i` holder field, `l.t.f.g` for a blank check and `y()` for the context. I should keep this file consistent with them.

The code points to one shortcut: keep `new BackStackRecord(manager)`, because that is what `beginTransaction()` returns anyway. I won't take it. That constructor is library-internal and can change between library releases. `manager.beginTransaction()` is the supported way to get a transaction. For the tag I use `fragment.getTag()`. On a freshly created fragment it is probably null, so the replace gets no tag, and that matches what the existing field read would give.

For edge cases: when the intent is null the status is null, and the comment says it is passed to the check without being dereferenced. `StringsKt.equals` takes a nullable receiver, so a null status gives false and no fragment is added. The comparison stays case-sensitive with `ignoreCase` false. The `pdf` extra must still be present for the title and arguments, and I am not changing that.

A test should launch the activity with a `pdf` extra and check the following. The action bar title equals `pdf.title` and home-as-up is enabled. `fragment_container` holds a `PastPaperViewerFragment` whose arguments carry `pdf_id`, `pdf_path`, `fragName` set to "past_paper", and the parcelable. For the status path, it should check that "active" places the fragment, and that a null status or a different-case status does not.